The UI tests reach into the server-rules test class for shared helpers: the shifted clock, posting to the stub server, registering an account and uploading steps. That makes the Robolectric tests depend on another test class's internals, so removing or reshaping that class breaks unrelated tests. These helpers should be available to every server-backed test without going through the rules test. While touching the rank tab test, it should also cover a day with exactly one runner, where only the first podium place is filled and the second stays hidden.

Right now MainJobsTest statically imports post and upload from ServerRulesTest. It builds its clock as a ServerRulesTest.ShiftClock and calls ServerRulesTest.register both in setup and in the ranking fixture. PersonalInfoTest and SettingsTest reach into that class the same way. All of these tests already extend ServerTestBase, so the shared helpers belong there. The shifting clock, the JSON post to the stub server on a port, register (request an SMS code, then sign up with the code the server recorded) and upload of one PERSON_LISTDATA record can all live on the base class. Then the subclasses call them unqualified and need no cross-test imports.

I could have moved them into a separate utility class instead. That would still need an import or a qualifier in every test, though, and the base class already holds waitUntil, text and dialogText. Putting the helpers next to those keeps one place to look. In MainJobsTest the work is mechanical: drop the two static imports, change the clock field to ShiftClock, and change the two register calls to the inherited form. The other tests need the same unqualifying. ServerRulesTest probably still needs a look, so it uses the base-class versions rather than keeping duplicate copies.

The rank tab test currently opens the tab with no records at all and only checks that sharing refuses with "提示|获取不到个人排名，无法分享！". That leaves the partly filled podium untested. Before launching MainActivity, I register a "solo" runner on a fresh number and upload 100 steps at 07:00 today. I do not upload anything for me, so the share refusal should still hold because I have no rank. The ranking loads asynchronously, so I wait until fr_firstNameTv reads "solo". Then I assert that fr_secondLayout is View.INVISIBLE, not GONE, which matches how the podium keeps its layout.

The registration number 13600000000 must not clash with MOBILE or with the 1370000000k runners registered later in the same test. The dialog assertion stays exactly as before, so the no-rank path is still covered alongside the new single-runner case.